Logging in the React Native screens, and across the app, goes through Timber calls with unclear single-letter names (a, h, f, m, p). Their level and intent are hard to tell. These should become ordinary debug and error logging so logs are readable and consistent, with back-press behaviour unchanged.

In BaseRNActivity, both invokeDefaultOnBackPressed and onBackPressed log through Timber.Forest.a. onBackPressed notes the press, then either hands it to the JS side via getReactInstanceManager().onBackPressed() or falls back to super.onBackPressed(). It is unclear what level "a" writes at. The same family of odd methods (h, m, p, f) appears in other React Native, analytics and widget classes. Code nearby already uses Timber.Forest.d, for example in ReviewActivity's JSONException handler, so d is the obvious target for plain diagnostic messages. The calls that pass a Throwable (in FileUtils and the React exception handler) should go to Timber.Forest.e instead.

I'll switch these three calls to d and leave the message text untouched. The control flow stays as it is: the null check on the instance manager and both super calls are kept. Format arguments elsewhere, such as %s with varargs, must still line up after the swap. A test should pin down that a back press is still forwarded to the instance manager when one exists, and that super.onBackPressed runs otherwise.